When making a team, the total shown to the user ("共支付金币" or similar) counts only the reward gold per player times the player count. It leaves out the per-player deposit, so the displayed total understates what the user actually pays. The total should include the deposit.

Today both the player-count selection handler and the pay-type refresh path build totalText as rewardGold * playerCount. The player count comes from the list position plus one, and payType is switched to "支付" in the else branch. Then refreshTotalText is called. A deposit value already exists in the activity, but neither path adds it in. So whenever the deposit is non-zero, the figure shown is wrong.

I'll change both places to compute (rewardGold + deposit) * playerCount. That keeps one formula for per-player cost, and the label text and payType wording stay as they are. Both call sites have to change together, or else the total would jump depending on which control the user touched last. I should also check whatever sets deposit. If deposit changes while neither handler is running, the total might go stale until a handler runs again, so that path probably needs a look too. A test should pin the total for a deposit of zero, which should equal the old value. It should also pin a non-zero deposit with several players, and cover both entry points.